Parts of the TTCN-3 auxiliary module class write self-references in a fully qualified form that adds nothing. Examples are the resource bundle passed when the Verdict, address and MTC__DEFAULT types are registered, and the value returned by the two create methods of the MTC default component. This makes the code noisy and harder to read, and it may upset tools that process the source. I want these references written in the ordinary short form. Type registration and component creation must behave exactly as they do now.

In the method that registers the module's types, each addType call builds a TTCN3_U2TPAUX$1, $2 or $3 instance. Each one receives the bundle as TTCN3_U2TPAUX.this.RB, although the call already runs in an instance context of TTCN3_U2TPAUX. In the same way, both create overloads in TTCN3_MTC__DEFAULT call createEntity and then return TTCN3_MTC__DEFAULT.this from a method of that same class. Qualifying this with the enclosing class's own name names the current instance, so the plain form should mean the same thing. The qualification is only clutter, and it suggests a nesting relationship that does not exist at those points.

The simplest fix is to use the bare names: RB for the field and this for the return value. I could instead bind the bundle to a local variable once and pass that, but the three calls read the field directly and a local adds nothing. Before switching to the bare form, I need to check two things. The registering method must have no parameter or local named RB that would shadow the field. The calls must also not sit inside an anonymous or inner class body where an unqualified RB or this would resolve to something else. The lines suggest they are direct statements in the method body, but I still want to check the surrounding code. In the create methods, this inside TTCN3_MTC__DEFAULT is the component itself, which is what the qualified form returned.

Nothing else in the file seems to need changing. The verdict mapping comment concerns name order and stays as it is. A test should confirm that the three registered types still carry the module's RB. It should also confirm that both create overloads return the very instance they were called on, with the name handling unchanged.